In the home screen adapter, the articles view holder's bind method calls its PetArticles parameter "domainArticle". That name suggests a single domain-layer article rather than a pet's collection of articles, which misleads readers. The parameter should be named to match its type so the code reads accurately. Behaviour must not change.

The articles view holder in HomeAdapter has a bind method that takes a PetArticles plus an OnPetSelectedListener. If articlesItems is empty, it hides petHomeArticlesItemsContainer. Otherwise it shows the container, gives recyclerHomeArticles a horizontal LinearLayoutManager, and sets a new ArticleItemAdapter built from articlesItems. The parameter is called domainArticle, yet the type is a container of article items, not one article, and the "domain" prefix adds nothing here. I am renaming it to petArticles so it matches the type. This sits alongside similar local renames elsewhere, such as arrayListOf becoming dialogs and v becoming pet.

This is a rename inside one method, so both uses of the parameter change: the isEmpty check and the adapter construction. The empty-list branch, the layout manager and the new adapter built on each bind all stay the same. Callers probably pass the argument by position, but I still need to check for any named-argument calls to bind. A test is not really needed. At most, an existing test could confirm that an empty list hides the container and a non-empty one fills the recycler.